The 8007 buff-list request is modelled by several duplicate BuffData/BuffDataList classes spread across packages. Each has its own setter for the same leading int: setFilter, setBuffType, setRequestId or prepare. Callers should share one buff-list class with a single way to set the type. Then the packet format cannot drift between copies.

OpenBuildingTask imports BuffData and BuffDataList from game.client.core.data.command.buff. It requests protocol 8007 with setFilter(5) and listens on 1005 and 8007. Other screens build the same 8007 packet through different classes and setters. BuildingWindow also uses setFilter(5), PopulationRaisePage uses setBuffType(4), OfficerListLoader uses setBuffType(13), OfficerExpSpeedupDialog uses prepare(7), and BuffSpeedupTask and BuffInfoPanel use setRequestId. Every call sets the one int that selects the buff category. Having several copies invites the wire format or the field names (buffId vs id, getItems vs getBuffs) to diverge.

I am consolidating into app.command.buff.BuffDataList. Its createResponse writes the type int, and it reads a count followed by BuffData entries only when resultCode is 1. In this file I switch the imports and call setType(5), and the listener set stays the same. Rather than keep aliases for each old setter, I rename every caller, including BuildingWindow's buffId reads, which become id. The old packages probably need removing once nothing imports them. A test should pin down that setType(5) writes 5 as the first int of the 8007 request, and that a response with a non-1 resultCode leaves the list empty.